The settings composables, like several other composable files, still reach into the composer's internals. They use the typed `changedInt`/`changedLong` checks and read a raw key-state field to get the composite key hash. These calls should go through the composer's current public API, the generic `changed` overloads and `getCompositeKeyHashCode()`. That keeps the file consistent with its siblings, which are being moved over the same way, and keeps it from depending on internal state.

In this file, the `lineCount` argument's dirty flag comes from `composer.changedInt(lineCount)`. When that reports a change, the flag is 67108864 (0x4000000), and otherwise it is 33554432 (0x2000000). The explicit `color` check uses `composer.changedLong(color)` and picks 2048 or 1024. The column layout takes its key hash from `composerImpl.keyState` before it calls `LayoutHelpers.compoundKeyHash`. The other files touched alongside this one read similar fields (`compositeKeyState`, `compoundKeyHash`) and are all being moved to `getCompositeKeyHashCode()`. The cause is probably the same throughout: the typed helpers and the raw field are not the intended entry points on the composer.

My fix is to call `changed(lineCount)` and `changed(color)` and rely on overload resolution to pick the int and long versions. The result should be the same booleans, so the bit selection and the comments about slot 8 stay valid as written. For the key hash I would call the getter rather than touch the field. I still need to check that `changed` has primitive overloads, so that `color` is not boxed and compared by identity. A test should show that the `lineCount` and `color` flags and the column's key hash match what they are today across recompositions.